The interstitial dispatcher has the whole AdMob load-and-show sequence written inline in its AdMob branch: building the request, attaching a listener to the shared interstitial, showing on load and logging failures. That makes the dispatch loop hard to read and ties this file directly to AdMob request classes. I want the AdMob branch to hand off to a single reusable unit of work that behaves exactly as today: load, show once loaded, log load failures.

Right now, when an ad place's interstitial name contains "admob" and GLOBAL_AdmobInterestitialEnable is set, ShowInterstitialTask logs that the AdMob interstitial will be displayed. It then builds an AdRequest and replaces the listener on the shared Admobinterstitial. That listener calls show() from onAdLoaded, swallowing any exception, and logs the error code from onAdFailedToLoad; the task then calls loadAd. Because the listener is swapped before every load, only the latest request's callbacks fire. I want to keep that behaviour and move it into its own runnable. I will invoke it with run() rather than on a new thread, so it still executes synchronously wherever the dispatcher runs today and the timing of loadAd does not change. Once the body moves, the AdRequest import has no use in this file and goes.

The other branches (Chartboost, Heyzap, InMobi and the rest) stay as they are. In the same pass I am trimming some dead code in the in-app classes. Purchase loses its payload field and getter, IabResult loses getResponse and getMessage, and IabHelper's constructor call drops the extra argument. I still need to check that nothing else calls those removed methods. A test should pin down three things for the AdMob branch: the log line still appears, show() is called only after onAdLoaded, and a load failure logs its code without showing anything.